Switching the active account to "Carver Family Trust" does switch accounts, but the loading overlay stays on screen after the switch completes. The overlay should go away once the switch succeeds, so users are not left looking at a spinner over a finished page.

In AccountSettingsViewModel, the account change sets networkState to ResultState.Message() at the start. It only puts it back to Idle when a step fails. The existing comment says so outright: the state stays Message after success. The UI probably shows the indeterminate progress overlay while the state is Message, so a successful switch leaves it up indefinitely. The fix is to set networkState to ResultState.Idle after both steps succeed and before calling onSuccess(), and to update the comment to match. Resetting before the callback means any UI that onSuccess triggers already sees Idle.

For the journey test, the switch scenario already waits for "Ann Carver" to disappear and "Carver Family Trust" to appear. After that, I want it to wait a short time for no node to carry indeterminate ProgressBarRangeInfo. That checks that the overlay really disappears rather than only that the new account name renders under it. Any other indeterminate spinner on that page would make this check fail, so it probably needs a look.